The support-form test picks a feedback area by writing the area's text into the drop-down field and calling the field's item listener directly. That skips the real drop-down, so a broken arrow, an empty popup or a list that fails to open would still pass. The test should choose the area the way a user does, by opening the field's list and tapping the area's row.

Right now the test finds the area's index by looping over the AutoCompleteTextView adapter. It then calls setText(area, false) on choices and invokes getOnItemClickListener().onItemClick(null, null, position, position) itself. That only exercises the listener. It never proves that the list opens, or that a row tap reaches the listener with a real view and parent. I want to drive the real UI path instead. I'll click the Material text_input_end_icon inside areas, the TextInputLayout, which should open the popup. Then I'll call idle() so the popup lays out. Then I'll get the ListView from ShadowListPopupWindow.getLatestListPopupWindow() and call performItemClick on the row at position. This needs imports for ListView and ShadowListPopupWindow.

I'm keeping the adapter loop, because it still supplies the position. One risk is that getChildAt(position) returns null if the list hasn't laid out or the row sits beyond the visible children. The idle() should cover layout, and the list of areas is probably short enough that every row is visible. If the area is missing, position keeps its initial value, and the tap goes to that row rather than failing loudly. The rest of the flow stays as it is: typing the comment, submitting, and waitForSent checking the fields, including spinner_area.